When the extracted native libraries are reused from the files directory, the bridge loads them in whatever order the directory listing returns. That can differ from the order used on first extraction and break dependent loads. Reuse should load in the same libNames order. Extraction should also stop leaking open streams.

On the reuse path, KirinBridge loads the two ld-android and dl_android files first. Then it maps `direct.listFiles()` to paths and calls `System.load` on each. listFiles gives no guaranteed order, so the final pass can try a library before the ones it depends on. The fresh-extraction path loads in `libNames` order, so a first launch and later launches can behave differently. I'll build the final pass from `libNames`, resolving `File(direct, "$it.so")`, so both paths share one order. I'm keeping the early ld-android/dl_android pass as it is and only rewording its comment. Reuse still depends on the file count matching `libNames.size`. A stale file with the right count but a wrong name would now fail to load by name, which is probably acceptable.

The copy currently opens `assetManager.open(source)` and `target.outputStream()` and never closes either. I'll wrap both in `use`. HiaiBridge has the same two patterns and gets the same fix. A test should check that the reuse path loads libraries in libNames order.